The goods promotion screen never shows real data. It opens with three blank "locked" and two blank "unlocked" rows. Pulling to refresh or loading the next page does nothing. Locking or unlocking the selected promotions never reaches the server. Each row shows only the type badge, with no title, discount or special-price value, time range, goods, state or update time. Merchants need this screen to list their actual promotions, page through them, and lock or unlock them. The same placeholder problem affects the goods selection and goods management lists.

Right now `preSetContentView` in the promotion fragment builds `items` and `deletes` and then seeds five placeholder `GoodsPromotionEntity` objects. Three are `TYPE_LOCKED` and two are `TYPE_UNLOCKED`. The comment says a successful refresh clears them, but no refresh ever happens. `requestRefresh` and `requestNextPage` create their callbacks and check `isProcessing()`, then do nothing inside the branch. `requestLockUnlock` builds `ids` with `getIds()` and checks that the string is not empty, then also stops. The whole request layer is scaffolding with no calls behind it. That is why the screen shows only fake rows and ignores the user.

The fix is to make those empty branches call into `NetRequest`. The other list screens use the same pattern: a callback per request kind, guarded by `isProcessing()`. I'll keep that shape rather than invent a new request path, and just send the call inside the existing guard. Refresh asks for page "1". The next page asks for `String.valueOf(currentPage + 1)`. Both pass the merchant id from `getApp().getUser_2().getMerchantId()` and a type flag, "1" for the locked tab and "0" for the unlocked one. I'm assuming `NetRequest` offers, or will offer, `getGoodsPromotions` and `lockUnlockGoodsPromotions` with these signatures; I still need to check that side.

Lock and unlock reverse the tab: the locked tab unlocks its selection, so it sends "0", and the unlocked tab locks it, so it sends "1". That inversion is easy to get wrong, so it gets a comment. The placeholders go, and the list starts empty. `afterAll` then calls `requestRefresh()` at the end, after the button labels are set for the tab, so the first real page loads on open. If I kept the placeholders and also refreshed, a failed first request would leave fake rows that look real. An empty list is the honest state.

Row binding needs the entity fields, so `GoodsPromotionEntity` gains `name`, `value`, `startTime`, `endTime`, `goodsNames`, `state` and `updateTime`, mapped with `@ValueFrom`. In `update` the type switch already sets the badge. Next to it I'll set `proInfo`: locked rows show "折扣：" + value + "折", and unlocked rows show "特惠：￥" + value. After `circle.setSelected`, I'll fill `name`, `proRange`, `proRelated`, `proState` and `time`, formatting each timestamp through `Utils.getTime`. One edge case is a null field from the server. String concatenation will print "null", and I should check how `Utils.getTime` handles null before relying on it.

The same pattern runs through sibling screens. `GoodsSelectionPage` and `GoodsManageListFragment` also seed blank entities and have empty request bodies. Both need the placeholders removed, a `requestRefresh()` in `afterAll`, and `NetRequest.getGoodsList` calls. The management fragment also needs its delete and unshelf calls. `EditGoodsPromotionPage` should fill its fields from the entity after the type switch has cleared the number field.

A test should check three things. First, the first load asks for page "1" with the right type flag for each tab. Second, the next page asks for `currentPage + 1`. Third, lock/unlock sends "0" from the locked tab and "1" from the unlocked one, and sends nothing when no row is selected. It should also check that a row binds each new field into the matching view, and that the list is empty before the first response arrives.